On the live page, picking a video scene (or opening a scene with a playback video) shows the player, but the previous scene's picture stays visible on top of it. The player should take the picture's place, so that the viewer sees only the video.

In LiveActivity, the branch for a live scene hides the toolbar, shows layout_top, rlVideoImg and videoPlayer, then calls playVideo with the live address and performs a click on the start button. The playback branch that has an address does the same with report.getPlaybackAddress(). The no-playback branch sets ivImg to a black background and the live_no_playback drawable. Neither video path touches ivImg. So when a viewer moves from a picture scene to a video scene, the still image stays shown inside rlVideoImg over the player. The fix is to set ivImg to GONE in both video paths, just before showing videoPlayer. I am not hiding rlVideoImg itself, because the live path explicitly makes that container VISIBLE, so the player probably lives inside it.

The picture paths should still show ivImg themselves. They probably set it visible already, but that needs a look. If they don't, switching back to a picture scene would leave it hidden. The test should open the live, see the first scene's picture, tap the video scene in ManySceneFragment, wait for video_view to be shown with a nonzero height, and assert that iv_img is no longer shown.